The province, city and district pickers come back with the right number of entries, but every entry is empty. Each item has no area code and no name, so the lists show blanks and whatever the user picks carries no code. Each entry the city database returns should carry the code and the decoded name of its row. Then the pickers can show names, and the code of the chosen region is available further on.

In DBhelperCity, the lookups for cities, provinces and districts all follow one shape. They walk the cursor, read the code, and decode column 2 from GBK bytes into a String. They also handle a trailing row outside the loop. Each time they make a fresh AddressBean and add it to the list, but they never put the code or the decoded name on it. AddressBean has only getters for area_id and area_name, so there is nothing to call. Every bean therefore reaches the list with both fields unset. The work is already done (code1 or code is in hand, and com is decoded); it just gets thrown away.

The fix is to add setArea_name and setArea_id to AddressBean and call them at all six construction sites, both in the loop and after it, in each of the three methods. The code variable is code1 for cities and districts and code for provinces. A constructor taking both values would also work. Setters keep the no-arg construction the rest of the app probably relies on, and they match the existing getter naming. A test should build a small city table under Robolectric with GBK blobs for two rows under one pcode. It should call getCity and check the list size, then the id and name of the first entry and the name of the second. That pins both the loop path and the final-row path, as well as the GBK decoding.